The voice note on a send's detail screen keeps playing after the screen is closed. A driver opens a waiting order from the "orders waiting" tab, taps the sound icon on a vice order to hear its voice note, then backs out. The audio goes on with no screen left to stop it, and the player is never released. Leaving the send detail screen should stop and release any voice note it started. The order detail screen has the same problem and should behave the same way. A regression test should cover the send detail case.

The send detail screen, OrderSendDetailActivity, lists vice orders in vice_lv. Each row's sound_iv plays that vice order's soundUrl through a MediaPlayer. As far as I can tell, nothing ties that player to the activity's lifecycle, so it keeps running after onDestroy and is never released. The fix belongs in the activity, and probably in the adapter that makes the player. When the screen is destroyed, any player it started must be stopped and released. OrderDetailActivity shares the vice row layout and needs the same handling. Its rows are also recycled, so a reused row must not carry over the earlier entry's voice note or confirm time. That part still needs a look in the production code.

I want the test to watch the actual player, not some flag in the activity. Robolectric's ShadowMediaPlayer has a create listener that records the player the app builds. I also need the clip to be playable, so I register media info for its data source. I'll put this in a static helper, voice, in SendTest. It takes a vice order's JSON, derives an mp3 path from goodsImgs by replacing "a.png" with "a.mp3", stores that as soundUrl, registers the media info, and returns a one-slot array that the listener fills. OrderTest can then import it for the order detail case.

The test logs in and gives order 212's first vice order a voice note. It opens MainActivity with flag "1" and waits for the send list to hold 3 rows. It taps the first row's viewinfo_btn. I build the detail screen through Robolectric.buildActivity from the intent that was started, not through the usual start helper, because I need the ActivityController to drive pause, stop and destroy myself.

After tapping sound_iv on the first vice row, I idle the main looper, since starting playback may be posted. Then I check that the player's state is STARTED. That guards against a test that passes only because playback never began. After destroying the screen, the state must be END, which is what a released player reaches. Checking only for stopped would miss the leak, so END is the thing the test has to pin down.